In the downloaded-media screen, every photo built from an album gets the album row's record id as its photo id instead of its own. Separately, deleting a photo album leaves database rows behind whenever a photo's file is already missing from disk. Each photo should carry its own id, and deleting an album should remove all of its rows.

When the photos of an album are turned into NewParserGlobal_Photos objects, the loop calls setPhotoId with currentItem.getRecordId(). So every photo in the album ends up with the same id, the one from the album row the user tapped. The loop already has the per-photo Media object, so the fix is to use photo.getRecordId(). Anything downstream that tells photos apart by id probably depends on this and still needs a look, but the correction itself is local.

In the PHOTO tab delete path, the loop over getAllPhotosByAlbumId deletes the file and then calls mediaDao().delete(photo), but both happen only inside file.exists(). A photo whose file is already gone keeps its database row, so after the tab reloads the album can still appear. I'll leave the file delete conditional and move the DAO delete out of the if, so every photo row is removed. I'll also update the comment above the block, which currently describes the old rule. A test should confirm that an album with one missing file ends up with no rows, and that each photo's id matches its own record id.